When the `text_set_strike_thru` binding is true, the text view loses its other paint flags, such as anti-aliasing. When it turns back to false, the strike-through line stays. Binding this value should only turn strike-through on or off and leave the text's other rendering alone.

Today `textSetStrikeThru` assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `v.paint.flags` when `strikeThru` is true. That wipes every other bit the paint carries, so anti-aliasing and any underline or similar flags are lost. When the value is false nothing happens, so a recycled view or a value that flips from true to false keeps the line drawn. Both problems come from treating the flags as one value instead of a bit set.

The fix is to OR the strike-through bit in when true and AND with its inverse when false. The other bits are then untouched either way, and clearing is harmless when the bit was never set. I prefer this to calling `setPaintFlags` with a fresh value, which would repeat the same overwrite. The comment should say that only this one flag is touched. A test should set another flag, such as anti-alias, toggle the binding true then false, and check that the other flag survives and the strike bit clears.